Several Compose screens, including the feedback loop screen, declare locals with project-specific wrapper types that do not match what the called helpers actually return. The UI state collected from the view model and the remembered view-model callbacks are typed this way. This blocks a clean build, or risks a cast failure when the screen composes. The variables should be typed as the standard Compose state and Kotlin function types the code really handles, so the screens compile and behave as before. No change in UI behaviour is wanted.

In the feedback loop composable, the view model is resolved and then `ViewModels.collectUiState(viewModel, composerImpl)` is stored in a local typed `StateFlowSource`. Further down, each user action gets a remembered callback. Depending on the action, it is either a `ViewModelAction` or a `ViewModelValueAction` built around the view model with an index. Each one is pulled out of the composer's remembered slot, cast to `BoundFunction`, and then cast again to `Function0` or `Function1` before being passed on. The actions are confirm, dismiss, done, answer, rating, contact response, submit and agent. These intermediate local types are the problem. `collectUiState` most likely hands back a Compose runtime `State`, so a `StateFlowSource` local either fails to type-check or forces a cast the value may not satisfy.

The remembered callbacks are function references bound to the view model. The type that describes them is `kotlin.reflect.KFunction`, not `BoundFunction`. A cast of a remembered `Object` to an interface compiles, but it throws at runtime if the object does not implement that interface. I still need to check that `ViewModelAction` and `ViewModelValueAction` implement `KFunction` as well as `Function0` or `Function1`. If they do, both the reflective cast and the following functional cast hold.

I am keeping the two-step shape: cast to the reflective type, then to the arity-specific function type. I could cast straight to `Function0` or `Function1` and drop the intermediate local. That would be a larger structural edit across eight callback sites, though, and it is not needed to fix the typing. Changing only the declared and cast types leaves the `startReplaceGroup`/`endReplaceGroup` pairs, the `rememberedValue`/`updateRememberedValue` flow, and the arguments to `PropertyComponents.contactSheet` untouched. That matters because group keys and slot order have to stay identical for recomposition to work. I am also writing the types fully qualified rather than adding imports. This avoids clashing with any same-named type already imported in these files, and it keeps the edit local to each line.

The same mismatch shows up elsewhere, so this is a sweep rather than a single fix. The notification settings, explore and search map screens store their collected state as `StateFlowSource`, and the price selector screen stores its keyboard state that way. The search map screen also types the saveable load flag and the overlay holder as `MutableBooleanState` and the camera saver as `StateSaver`. Those should become `MutableState` and `androidx.compose.runtime.saveable.Saver`. `ComposeLambda4` takes state parameters and casts a captured field using `StateFlowSource`, and it types a typography entry as `TextAppearance` where `TextStyle` fits. Its constructor signature changes too, so every caller of it needs a look. Any other file still using these wrapper names needs the same treatment.

One edge case is the unchecked reads of the state. In the search map screen, `uiState.getValue()` is cast to `SearchUiState`. With the state typed as a raw `State`, `getValue()` returns `Object`, so those casts keep doing the work they did before. Another is the `composer.changed(uiState)` calls, which take the state object itself. Retyping the local does not change the instance passed, so change detection is unaffected.

A test should confirm that the feedback loop screen composes without a `ClassCastException`. It should check that each remembered callback is reused across recompositions rather than rebuilt. It should also check that invoking confirm, dismiss, done, submit and the value callbacks reaches the matching view-model method. On the search map side, a check that the load flag and camera position survive state restoration would show the saveable types still line up.